The screen-recording control keeps its own copy of the floating-window logic: it builds its own overlay window parameters and tracks its own finishing state, shape, move direction, scale, initial coordinates and fullscreen handling. The project already has a shared floating view for this. The two copies can drift apart, so a fix in one does not reach the other. The record control should get all of this from the shared floating view and behave like the other floating views. It should still sit on the left edge, vertically centred, and stay within the screen. Its tap and drag handling should stay the same.

Right now RecordingFloatingView extends FrameLayout and sets up its own overlay window in the constructor. It builds a WindowManager.LayoutParams with WRAP_CONTENT sizes and picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE based on the SDK level. It uses the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags, a translucent format, and left, vertically centred gravity. Beyond that constructor it carries a small state machine (STATE_NORMAL, STATE_FINISHING, setFinishing hiding the view) and setters for shape, move direction and scale. It also has setInitCoords, which ignores Integer.MIN_VALUE, and updateViewLayout(boolean), which toggles FLAG_LAYOUT_IN_SCREEN and pushes the params only when a window token exists. None of this is specific to recording. It is the same contract a floating-view manager expects from any floating view, copied here.

The cleaner option is to extend the shared FloatingView from the xhomebarview floatingview package and let it own that contract. The alternative would be to keep the copy and sync it by hand, and that is exactly the drift I want to stop. After the switch, the constructor takes its params from the inherited getWindowLayoutParams() instead of building new ones. The class keeps only what is its own: the window manager, the touch slop, the down/move tracking, the close-area hit test and setRecordingState.

Two settings from the base params need adjusting. The base probably sets FLAG_LAYOUT_NO_LIMITS so general floating views can move past the screen edges. This control should stay on screen, so I clear that flag. The base gravity probably differs as well, so I set Gravity.LEFT | Gravity.CENTER_VERTICAL again. Nothing else from the old constructor needs repeating, assuming the base already sets the overlay type, focus flags and translucent format. I still need to open FloatingView and confirm that, along with the window type it picks on older SDKs.

Because I hold the params object returned by the base, mParams and the base's own params must be the same instance. If getWindowLayoutParams() returned a copy, the drag code that writes mParams.x and mParams.y would move nothing the manager knows about. I need to check this in the base class. The same goes for the removed methods. Callers that use setInitCoords, setShape, setMoveDirection, setScale, getState, setFinishing and updateViewLayout must now reach the inherited versions with the same signatures. That includes any references to RecordingFloatingView.STATE_NORMAL or STATE_FINISHING, which will only compile if FloatingView declares constants with those names. I want to review the service that creates this view and whatever manager it is handed to.

There are some edge cases to watch. The base's setInitCoords should keep the MIN_VALUE sentinel meaning "leave unchanged". The base's finishing behaviour should still hide the view, as the old setFinishing did with GONE. The base's fullscreen update should still avoid calling updateViewLayout before the view is attached. The overridden touch handling stays as it is: taps on the close area close, other taps record or stop, and moves beyond mTouchSlop drag the window.

A test should build the view and check several things. FLAG_LAYOUT_NO_LIMITS should be cleared, gravity should be left, vertically centred, and the params returned by getWindowLayoutParams() should be the same object the drag logic changes. It should also check that a drag past the touch slop updates x and y without firing a click, and that a tap inside the close container calls the close callback rather than the record callback.